In getAllCheck on SiKuParam, every nullLet lambda names its parameter "quantity", even when the value is a fund amount, a date, a keyword, an area or a category. That name is misleading, because most of these fields are not quantities at all, and it makes the summary-building code harder to read and review. Please give these lambda parameters a neutral, accurate name so the code says what it handles. The text getAllCheck produces must stay exactly as it is, character for character, since users see this summary string.

getAllCheck builds a human-readable summary of the filter parameters. For each nullable field (totalArea, totalFund, engineeringUse, buildType, projectType, achievementType, bidMoney, area, length, span, achievementCount, content, startTime, endTime) it calls nullLet and appends a labelled segment ending in "/". For some fields the value is passed through jsonToStr(value.toString()) first. Every one of these lambdas binds its argument as "quantity". That fits achievementCount and maybe a few numeric fields. It is wrong for startTime, endTime, content and the category-like fields that go through jsonToStr. The name was probably copied from one block to the next.

The fix is to rename the parameter in every one of these lambdas to something neutral. I'm choosing "value" because it reads naturally for numbers, strings and dates alike.

I considered two alternatives. One is to drop the explicit name and use the implicit "it". That works, but a named parameter reads better inside string templates like "${value}". It also keeps the diff limited to the identifier. The other is to give each lambda a field-specific name, such as "fund" or "time". That adds noise without much gain, since the receiver on the same line already says which field it is. A single uniform name keeps all the blocks parallel.

This must stay a pure rename. The labels, units, the "/" separators, the jsonToStr calls and the order of segments stay untouched. The plateStr handling in between and the trailing-slash trimming at the end are also out of scope. The two time segments use the full-width colon "：" while the earlier ones use ":". That difference is existing output, and I preserve it exactly rather than normalise it here.

The rename has to be complete inside every lambda, including the template references "$value" in the time segments. Otherwise the compiler catches the mismatch. Nothing outside getAllCheck needs changing, because lambda parameter names are local.

A test should pin the output so the rename is provably behaviour-neutral. Build a SiKuParam with a mix of fields set, for example totalArea and totalFund, which should yield "总面积:100平方米/总投资:5万元" after trimming. Add startTime and endTime to cover the full-width colon. Also check that an all-null instance still returns an empty string, as the existing comment states. If such a test does not exist yet, adding it now guards later refactors of this method too.